The startup error report builds its ro.product.cpu.abilist32 and abilist64 lines through a helper that takes an unclear byte-coded formatter and a limit of 30. The ABI lists should read as a plain comma-separated list, with nothing that is hard to follow.

In StartupErrorClickListener's report builder, the supported 32-bit and 64-bit ABIs go through ArrayJoiner.join. It is given a new ElementFormatter constructed from the byte 17 or 18, plus the number 30. I can't tell what those byte codes select or what the 30 does without digging into the helper. All the report needs is the ABI names joined with ", ". The framework's TextUtils.join does exactly that, and it is readable at the call site. So I would use it for both lines rather than keep the formatter objects with their unclear arguments.

One edge case: if an array is empty, TextUtils.join returns an empty string, and the line then ends right after the colon. Whatever limit the 30 applied is gone, though ABI lists are short. Once no callers remain, ArrayJoiner and ElementFormatter probably need a check to see if they can go. TextUtils needs importing if it isn't already. A test should check that a sample array produces a line like "arm64-v8a, armeabi-v7a".